The theme tokens in ui.theme are named in lowerCamelCase, for example brandTeal, textMuted, mutedText and statusOffline. Across the UI they are used as if they were ordinary locals, not shared constants. Kotlin and Compose naming convention puts top-level constant colors, text styles and font families in PascalCase, and mixing the two styles makes the theme references harder to spot and trips lint. The tokens should follow that convention everywhere, including the reservation block, without any change to what users see.

The reservation block imports four tokens from the theme package and uses them throughout: brandTeal, textMuted, mutedText and statusOffline. brandTeal colours the held-timer text, the outlined button's content, its border (dropped to 0.4 alpha when the button is disabled) and the in-flight spinner. textMuted and mutedText style the fee note and the working/cancelling status. statusOffline colours the failure message that MoneyErrorCopy.forCode resolves from the error code. None of this behaviour is in question. The only problem is naming. These are top-level theme constants, so they should be PascalCase the way Compose's own Color and TextStyle definitions usually are, and the lowerCamel names make them look like local values.

The fix is a straight rename to BrandTeal, TextMuted, MutedText and StatusOffline, applied at every import and use. I considered keeping the old names as deprecated aliases in the theme so callers could migrate gradually. But the rename is mechanical and the call sites are known, so carrying two names for each token only invites drift. I'll rename the declarations in the theme package and update every consumer in the same pass.

That reach is the real work. The personal info screen also uses borderGrey, errorRed, inter, outerSpace, primaryText and textPrimary. The shared stop-dialog label lambdas use the same muted and offline tokens, and the cards screen's singleton text lambdas use the same muted, teal and offline tokens. Any file still importing a lowercase name won't compile, so the build itself catches anything I miss. I still want to grep for stragglers in previews and tests. One pairing needs care: TextMuted is a color and MutedText is a text style, and call sites like the fee note pass both together. It is easy to swap them while editing. After renaming, each color = argument must still take the Color token and each style = argument the TextStyle. Inter is a font family and goes only to fontFamily.

No runtime behaviour changes, so there is no new logic for a test to exercise. A clean compile is the main check. If screenshot tests exist for the reserve block (idle note, held countdown, failed state, disabled and loading button), they should produce identical output before and after. That would confirm no token was swapped for a neighbour, such as MutedText for TextMuted or StatusOffline for the teal.